On a full rebind, this binding sets the app bar's save label through the shared `BindingAdapters.setButtonText` helper. The label should be applied directly on the included binding, so the layout no longer depends on that adapters class. The "Save" text must still appear as it does today.

Today `executeBindings` checks the 0x2 dirty bit, which per the surrounding comment is not the bit raised when the button reports a change (0x1). When that bit is set, it hands the root, the `R.string.save` resource id and the `appBar` include to `BindingAdapters.setButtonText`. It then calls `appBar.d()`, so the child binds after the label is set. I want to drop that indirection and the `app.adapters.BindingAdapters` import. Instead I resolve the string myself from `e.getResources()` and pass it to `appBar.setText` on the `ValueTextBinding`. Sibling bindings are making the same kind of move, so this keeps the layouts consistent.

I keep the 0x2 guard and the order as they are, so the label still lands in the same pass before `d()`. I still need to check that the helper did nothing beyond setting text, such as visibility or a listener, before I rely on `setText` alone. I also want to see whether `BindingAdapters.setButtonText` has any callers left. A test should pin down that after a full rebind the app bar shows the save string, and that a change on bit 0x1 alone does not reset it.